The navigation route lambdas cast their first argument to an unclear type, `r.f`, instead of the Compose animation scope that the navigation `composable` builder actually supplies. Route content should use the real `AnimatedContentScope` type so it is readable and consistent with the other route builders.

In `ItemContentLambda.invoke`, cases 1 and 2 take `arg0` and cast it to `r.f`, a type whose meaning is unclear. Cases 1 and 2 then cast `arg1` and `arg2` to `NavBackStackEntry` and `q_2`. Case 1 goes on to call `SharedUtilsKt.SplashScreen`. The sibling route builders `ComposeRouteBuilder` and `ComposableScreen` are moving to `androidx.compose.animation.AnimatedContentScope`, which is the receiver that a navigation `composable` destination gets. If `ItemContentLambda` keeps the odd cast, the three builders stay inconsistent and are harder to follow.

I'll change only the declared type and cast of `composeScope` and `composeScope2` to the fully qualified `AnimatedContentScope`. Adding an import is an alternative, but the qualified name keeps the edit local. The `q_2` composer casts stay as they are for now. The other files use `Composer`, so `q_2` probably deserves a look later. A compile plus a navigation smoke test should confirm that the new casts hold.